The sign-up screen and the other auth and password fragments produce compiler warnings: an explicit import of `toIntOrNull`, which Kotlin already provides, and safe calls on text values that are probably never null. I want these warnings cleared so real issues stand out, with no change in behaviour.

In `SignUpFragment`, the phone number is read with `text?.toIntOrNull()`, and `kotlin.text.toIntOrNull` is imported explicitly. Kotlin imports `kotlin.text` by default, so that import is redundant. The safe call only makes sense if the `text` property of the clear-edit-text view is nullable. `toIntOrNull` is defined on `String` and not on `CharSequence`, so the property is probably declared as a non-null `String`, and `?.` just triggers an unnecessary-safe-call warning. I still need to check that declared type first. If it turns out to be nullable, dropping `?.` will not compile.

I plan to delete the import and call `text.toIntOrNull()` directly. The same cleanup fits `SignInFragment`'s login parsing and the redundant locals and `?.`/`!!` in the password fragments. Parsing has to behave exactly as before. A test should check that "5550100" gives 5550100, that empty text, non-digit text and text with more than ten digits give null, and that a null phone still shows the shared empty-field message.